Several shared types in the app have names that do not describe what they do, and this makes screens like the harvest weight checks activity hard to read. The type that sends data requests is called a "bus". The class used to record analytics events is called an injector, and another screen records the same kind of event through a class called "Tracking". The service that starts an upward sync is called a clock. We want each of these to carry a name that matches its job, used the same way across every screen, with no change to what the app does.

Right now `HarvestWeightChecksActivity` gets a `RequestBus` from `ServiceLocator` in two places. In `loadLookups()` it sends a `HouseListRequest`, a `PickingListRequest` for today's date and a `PickerCacheRequest`, each with an anonymous `ResponseCallback<Req, Res>` whose `onComplete(data, request)` stores houses, harvests or products. When a weight is entered, it builds a `PackagingHireRequest2` holding a `HarvestWeight` and sends that too. In the callback it gets a `ClockService` and calls `start(SyncDirection.Up)`, so each saved check pushes data up straight away. At the end of `onCreate` it records an "Opened" event through `FragmentInjector.trackEvent`, and the Javadoc also says the activity is tracked using `FragmentInjector`.

Nothing here is broken at runtime. The trouble is that the names mislead. An event call going through a class called an injector, and a sync starting from a `ClockService`, send a reader the wrong way. `PackagingHireActivity` makes this worse by sending the same kind of event through `Tracking.trackEvent`, so one concern has two names. I'm renaming the request type to `RequestDispatcher`, which fits the `dispatch` method everyone already calls. The two-type-parameter callback becomes `Callback2`, the event class becomes `Analytics` for both the old injector and tracking usages, and the clock service becomes `SyncManager`.

I'm doing a real rename rather than adding thin wrappers or subclasses with the new names. Java has no type aliases, so a wrapper would leave both names alive, and the confusion I'm trying to remove would stay. A rename also leaves the method shapes alone: `dispatch(request, callback)`, `onComplete(data, request)`, `trackEvent(name, event)` and `start(direction)` keep their signatures, so call sites only change type names. `ResultCallback`, the one-argument callback that `DispatchActivity` and `PackagingHireActivity` use, is a separate type. It keeps its name and I must not fold it into `Callback2`.

The subtle part is lookup. `ServiceLocator.get(...)` and `ServiceLocatorHolder.lookup(...)` are keyed by class, and the result is cast. The code that registers these services must register them under the renamed classes in the same change. If one side is renamed and the other isn't, the lookup probably returns nothing, and the failure only shows when a screen opens or a weight is saved. I still need to find where registration happens and check it. The local variable holding the sync service in the save callback keeps the name `clock`. That is harmless, but a reader may trip over it later.

Other files need the same treatment. `DispatchActivity` has a field of the dispatcher type and several anonymous callbacks. `HouseListFragment` implements the callback interface directly and calls `trackEvent` from its search handlers. `PackagingHireActivity` uses `Tracking` and the dispatcher. The type declarations themselves are renamed too, and I'll search the project for any remaining imports of the old names so nothing still refers to them.

For tests, behaviour should be exactly the same, so that is what I want to pin down. When the activity opens, it sends the three lookup requests through the dispatcher from the locator and records one "Opened" event under its simple class name. Saving a weight sends a `PackagingHireRequest2` whose data holds the entered quantity and today's date. When that completes, an upward sync starts. A test that registers fakes under the new class keys and checks these calls also shows that registration and lookup agree.